The provisioning process has no callback for reporting the outcome of SPEKE negotiation. The process needs a result callback it can hand to the SPEKE negotiation step, so that failures and successes come back and the provisioning flow can continue or stop.

BaseNetConfigProcess already reports scan results through baseCallback. It also has dispatch paths for the SPEKE outcome: a static dispatchSpekeFail that takes the process and an error code, and an instance method dispatchSpekeSuccess. What it lacks is a ResultCallback31 it can pass to the SPEKE negotiation so those paths get called. I'll add a public static nested class that holds the process in a final field. Its onFailure forwards the error code to dispatchSpekeFail, and its onSuccess calls dispatchSpekeSuccess.

I'm making it a static nested class rather than an anonymous inner one. That keeps the process reference explicit, and the negotiation code can probably build it from outside. The success payload is ignored, and so is the resultCode that arrives with it, so success handling does not depend on the result contents. The reference is strong, not weak, so the process stays alive as long as the callback does.

A test should check that onFailure passes the exact error code through to the fail dispatch, and that onSuccess triggers the success dispatch no matter what result object comes in. Whoever starts the SPEKE negotiation still needs to construct and pass this callback; that call site needs a look.